When the reply packet's HEAD carries a rejection code, the decoder throws before the endorsement-validity result is written, so a rejected endorsement leaves no record. The rejection should be recorded, and the caller should still get processHead's original error message.

Right now the decode method calls processHead on /PACKET/HEAD, and processHead throws on any code other than "1". That exception escapes at once. The non-1 branch, the updateCIEndorValid(dbpool, blEndorse) call and the final generic "批改确认请求数据失败" throw are never reached. As the old comment says, the non-1 branch and the final throw are effectively dead code. The result is that a rejected endorsement is never recorded.

I don't want processHead to return 0 instead of throwing. Other callers may depend on the throw, which I'd need to check, and its message carries the real reason. Instead I'll catch the exception around the processHead call, set iResponse to 0, and keep the exception. The existing non-1 path and updateCIEndorValid then run, and I rethrow the stored exception in preference to the generic one. The generic throw stays for a 0 return that doesn't come from an exception.

Some edge cases. Any exception from processHead now takes this route, including a missing HEAD node, not only a bad code. If updateCIEndorValid itself throws, that error replaces the head exception.

A test should check two things. First, a non-1 HEAD code still leads to updateCIEndorValid running, and the thrown exception is processHead's own. Second, a code of "1" behaves as before.